When the customer-detail address in the settings starts with https, it probably does not open in the browser, either from the "调客户详细资料" button or on an incoming call. Only http addresses work today. Both kinds of address should open with the caller's number appended. Separately, clicking "修改" in customer management with no row selected should show the warning "请选择要修改的记录" and do nothing else.

The launch code probably sees an address as a web page only when it starts with http://. An https address then falls through to the branch that runs an external program with the number, so it never reaches rundll32. I plan to widen that test so both schemes go to the URL route. The other choice is a second special case just for https, but one shared test is simpler. The same check probably serves both the customer dialog and the incoming-call screen pop, and I still need to confirm that both paths use it.

In the customer test I loop over the http and https prefixes. Each time I delete rundll32.log, set the path, click "调客户详细资料", and assert that the log holds the prefix followed by 13900001111. The socket client test should cover https for an incoming call. For the edit button, the test clicks "修改" while the VIP filter shows one unselected row and expects the "请选择要修改的记录" prompt. I still need to check how the panel currently handles a missing selection.